In EngineProfilerSettings, the static loader and save() both keep the full settings file location, user home plus separator plus PROPFILE, in a variable called homeDir. The name says "directory" but the value is a file path, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In EngineProfilerSettings, the static initializer and save() build the same string from System.getProperty("user.home"), File.separator and PROPFILE. Both store it in a local named homeDir and then pass it to new File(...). The value is the settings file, not the home directory. Anyone reading save() could think the File points at a directory and that the FileOutputStream writes somewhere else. The code is correct; the name is what's wrong. I'm cleaning up small things like this across the profiler sources, such as redundant casts and dead locals.

I'll rename the local to path in both places and leave the expression and the File use alone. I thought about moving the shared expression into one static helper, but that goes beyond a naming fix, so I'll keep this to a pure rename. The variable is local in both methods, so nothing else in the file or project refers to it. The existence check, load, store and the comment string in save() are unchanged. There is nothing new for a test to pin down beyond load and save still reading and writing the same file in the user's home.